The view binding classes, starting with CardItemBinding, implement an unclear interface called b_2. They look up child views through c_2.a and take their IDs from a ResourceIds holder with names like Id.cardImage and Layout.cardItem. Nothing reads like the standard AndroidX view binding API or the generated R class, so the bindings are hard to follow and don't fit with other code that expects ViewBinding. Every binding should use the standard API and R resource names, with unchanged behavior.

CardItemBinding implements b_2, exposes its CardView root through a method named a(), and resolves children with c_2.a. The IDs come from ResourceIds.Id.cardImage, ResourceIds.Id.cardTitle and ResourceIds.Layout.cardItem. The shape matches the AndroidX contract: one root accessor and a child lookup. So I'll switch to ViewBinding and ViewBindings.findChildViewById, rename a() to getRoot(), and point the lookups at R.id.card_image, R.id.card_title and R.layout.card_item. I'm migrating to the real library and R instead of keeping wrappers or aliases around b_2 and ResourceIds. Two naming schemes side by side would only add confusion.

The bind logic stays as it is. The labeled missingId block still looks up the image first and then the title, so when both are missing the error still names the image ID. The inflate path still inflates with attach false and calls addView only when attachToParent is true. The same rewrite has to reach the other binding classes, such as BottomNavBinding, ContextBarBinding2, ButtonTextBinding and ContextBarScreenBinding3. Any caller that used a() needs to move to getRoot(), which still needs a look across the project. I also have to confirm the R names really match the layout XML, because a wrong ID would only show up at bind time as a missing-view exception. A test should inflate card_item and check that getRoot() returns a CardView. It should also remove a child and check that the exception names the first missing ID in lookup order.